The order screen and the asset screen's sell-fee lookup call the order API's limitations endpoint directly and work with its raw response. The amount rules then have to patch over a min/max range that may be half-filled, and they do so with force-unwraps. The order screen also prints the "From … to … Rial" line whenever a range object exists, even if one bound is missing, so it can show "null". I want both screens to fetch limits through the project's existing order-limits layer, like the rest of the tree. The range checks and the range display should then agree and never rely on partial data.

Today both routes build an OrderLimitationsRequest and call getLimitations on activity.graph.orderApiProvider.get(). AssetRoute does this for the sell fee only when held.sellFeePercent is null, falling back to 0.0 if the call fails. OrderRoute does it in a LaunchedEffect keyed on the screen args. The result is kept as an OrderLimitationsResponse. orderAmountError reads its limitations field and treats it as a range only when both min and max are non-null, then force-unwraps them with !!. OrderRoute's display line takes current?.limitations without that filter, so a response with only one bound prints a literal null. The validation ignores that same response.

The cause is that this glue works one level too low. The project already has a DispatchWrapper around the order API whose getLimitations takes the side and asset directly and returns an OrderLimitations. That type exposes a range whose min and max are probably already non-null, so a partial range probably comes through as no range at all. I'd rather use that than keep the takeIf-and-!! pattern and copy the same filter into the display line. Copying the filter would fix the symptom, but each caller would still re-derive the rule. The wrapper is probably what the tree's own presenter expects too. The header comment currently says the glue goes through OrderApi, so I'll reword it to name the wrapper's limits.

Concretely, OrderRoute's state, OrderReview's limits parameter and orderAmountError's signature all switch to OrderLimitations. orderAmountError reads limits.range and compares against range.min and range.max without unwrapping. The display line uses current?.range, so a partial or absent range simply hides the line. Both call sites construct DispatchWrapper around the provider's API and pass the side string and asset. Those are "SELL" with held.type in AssetRoute, and the computed side with key.asset in OrderRoute. The two OrderLimitations imports become unnecessary and go.

Everything else in orderAmountError should keep its behaviour. SELL reads the wallet value and BUY reads the deposit amount. The order of checks stays the same: over balance, below minimum, above the daily limit, above the daily remaining, then above maximum. This relies on OrderLimitations carrying wallet, deposit, dailySellLimit, dailyBuyLimit and fee with the same shapes as before. The price, balance and holding lines in OrderRoute read index, deposit and wallet off the same object, so those fields need a look to confirm they exist with the same types. Failure handling doesn't change: runCatching still folds errors into message, and the fee lookup still falls back to 0.0.

Edge cases to watch are a response with no range, a range missing one bound, and an amount exactly equal to min or max. The comparisons are strict, so both bounds stay allowed. A fee missing from the wrapper's result should still land on the 0.0 fallback.

A unit test on orderAmountError can pin this down. Range null should skip both bound checks. An amount below min should give BelowMinimum even when it is also over the daily limit, and an amount above max should only surface after the daily checks pass. SELL should compare against the wallet value and BUY against the deposit amount, and amounts equal to min or max should give null. If building an OrderLimitations from a response with a half-filled range is testable, I'd also check that it yields no range. That is what keeps the display line and the validation consistent.